The spin-wheel segment model types its background colours with an unclear element type, `v0_2`, imported from `h4`, instead of Compose's colour type. Nearby models are moving off a similar in-house list wrapper to the standard `kotlinx.collections.immutable` lists. The wheel model's colours should be an immutable list of ordinary Compose colours. Then callers can build and read them with the usual APIs, the model matches the rest of the UI layer, and no unclear type leaks into code that renders segments.

Right now the `SpinWheelModel` sealed interface declares `backgroundColor` as `ImmutableList<v0_2>`, with `v0_2` imported from `h4`. All five implementing data classes restate that override. The list wrapper is already `kotlinx.collections.immutable.ImmutableList`, so the only odd piece is the element type. Its name says nothing about what it holds. Anyone drawing the wheel has to know it stands for a colour, and anyone constructing a segment has to produce values of that unclear type.

The fix is to use `androidx.compose.ui.graphics.Color` as the element type and drop the `h4` import. I considered keeping `v0_2` behind a typealias. That would hide the problem rather than fix it. Swapping in the real Compose type lines up with how the other model files are being cleaned up: `ServiceGroupModel` and the trash dropdown items now use `ImmutableList` and `toImmutableList()` in place of `PropertyList` and `ListConverters`. The interface property and each of the five overrides must change together, otherwise the overrides will not compile. The KDoc on the sealed interface and on `chanceValue` stays as it is. This is a type change only and does nothing about the unchecked chance values.

Every place that constructs or reads a `SpinWheelModel` probably still passes or expects the old type. Mappers from network or DTO data and the wheel-drawing composable need a look and a matching update. A test should build each segment kind with a list of `Color` values and check that `backgroundColor` returns them unchanged and in order. A `when` over the sealed interface should still cover all five kinds.